After a user joins a blind box queue, the screen can stop refreshing their queue position for good. If the follow-up request for the queue size fails, or comes back with an unsuccessful response, later attempts to load the user's queue are silently ignored. Once the size request is over, whatever its outcome, loading the user's queue should work again.

Right now joinInProgress is set when a join starts, and loadUserQueue ignores calls while it is set. It is cleared on the failing join paths and in onQueueSizeLoaded, but only inside the enclosing branch around the 2000 status check. That branch is probably the success case, since the comment there says an unsuccessful size response leaves the flag set. In the subscription to getBlindBoxQueue, both the error and completion handlers are empty lambdas. So an error, a non-success response, or a stream that completes without emitting leaves the flag stuck, and the user's queue never reloads.

I will move the reset out of that branch so onQueueSizeLoaded always clears the flag. I will also clear it in the error and completion handlers of the subscription. Clearing it again on completion after a normal emission does no harm. I prefer this to adding more reset points around the join flow, because the size request is where the join really ends. The field's doc comment needs updating to say the flag clears when the size request ends. queueIndex still only updates on status 2000. Tests should check that loadUserQueue runs again after a size request that errors, one that returns an unsuccessful response, and one that completes with no value.